When a schema has no top-level template but one of its components declares its own, the component's template is picked up as the schema's template. The schema should only take a template declared directly under its root element. Components keep their own templates, and they must not leak into the schema.

Right now the Schema constructor calls getElementsByTagName("template") on the document element. That returns every descendant in document order, and the code takes item(0). A template nested inside a component counts as a match. If that component comes before the schema's own template, or the schema has none at all, this.template ends up holding the component's template. The same first-match approach for "path" is left alone here, since only the template is known to be misattributed.

I'll loop through the node list and keep the first node whose getParentNode() is docElem, then break. If no direct child template exists, this.template stays at whatever it held before. I'm choosing this over rewriting everything to walk child nodes because it keeps the existing style and touches only one field. The component parsing further down probably needs a look too, so that it reads its own nested template. A test should cover two cases: a schema whose only template sits inside a component should get no schema template, and a schema with both kinds should get the top-level one.